Combo hits and the henshin armor swap are meant to land a set number of ticks after they are triggered, but today they fire whenever the server gets round to them rather than on the intended tick, so the timing against the animations is unreliable. The armor swap can also still run after the player has left or died. On top of that, a combo hit damages any entity in range, not only living ones, so paintings and similar decorations get knocked off. Delayed work should run on its intended tick and be skipped for a gone player, and combos should only hit living things.

Right now scheduleHit hands its work to the server with server.tell and a TickTask stamped with getTickCount() plus delayTicks. HenshinService does the same for the armor swap, using timing.armorAppearTick(). A TickTask told to the server is not held back until that tick number; it runs whenever the server has spare time to drain its queue. So the "delay" is really just "soon", and a hit meant to land several ticks into a combo animation can land almost immediately.

Instead of leaning on the server queue, I want a small countdown that I control. I'll keep a concurrent map from Runnable to remaining ticks in MightyCombatService, package-visible as DELAYED so HenshinService can use it too, and subscribe to ServerTickEvent.Post. Each post-tick I walk the keys, decrement with merge(task, -1, Integer::sum), and when the count reaches zero or below I remove the entry and run it. Each call to scheduleHit builds a fresh lambda, so identity keys don't collide. A ConcurrentHashMap lets a task add further entries while I'm iterating without throwing. One thing I still need to confirm is that onServerTick actually gets delivered: it's a static @SubscribeEvent method like the attack handler, so it's probably picked up by however the class is already registered, but that is worth a look.

With that in place, the MinecraftServer and TickTask imports go away here and in HenshinService, and scheduleHit passes delayTicks as the map value instead of building a target tick. The hit body already bails out if the player is removed or dead and reads the level at run time, which matters more now that the delay is real. The armor swap in HenshinService had no such guard, so I'm adding the same removed-or-dead check before swapKit and the TRANSFORMED update; otherwise a player who logs out mid-animation would get a form recorded for them.

The second problem is target selection. The filter takes every live Entity in the AABB except the attacker, their vehicle, item entities and thrown experience bottles. That blacklist lets through anything else that isn't a mob, such as paintings, and then damages it. Adding another exclusion per entity type would never end, so I'll require target instanceof LivingEntity up front. The ItemEntity and ThrownExperienceBottle checks become redundant under that, though leaving them costs nothing; the comment above the filter should just say the attacker and their vehicle are skipped, and that other players are still hit.

Edge cases: a delay of zero or less still runs on the next post-tick rather than instantly, which is fine for both callers. A task whose player vanished simply returns. The player reference is held strongly in the lambda until the count runs out, but the counts are short, so that's acceptable.

For tests, the key behaviour is that a combo spares a non-living entity: place a plain Entity in the server level next to a mob, equip armor, attack, advance a few ticks, and assert the entity isn't removed. The existing job scenarios that henshin and then tick forward should keep passing, which pins down that the armor still appears once the countdown finishes.